The view-building base class has renamed its accessors, so the race list page no longer compiles. It still calls the factory and root-view getters by their old names. Other screens built on the same base class are being moved to the new names at the same time. The race list needs the same update so it builds again and keeps its scroll shading and dispose behaviour.

RaceListPage extends ViewBuilderAttacher and uses the base class in three places. It calls getWidgetFactory() in createWidget to inflate the content container. It calls getRootView() in updateScrollShading to find the top and bottom shading images by tag. It calls getRootView() again in onDispose to find the main scroll area. The sibling screens (CampaignEventPopup, BasePanel, SplashScreenState, AccountUpgradePopup) now call getDisplayManager() where they want a WidgetFactory and getGameSession() where they want a root ViewWidget. So those names are what the base class offers now.

I'll make the same substitutions here and nothing more. Adding local wrappers with the old names would hide the rename and split the codebase's style. The null checks after fetching the root view stay. Disposal and shading still return early if the root is null, for example before the widget is built or after it is torn down. The findByTag lookups need no change. A compile is the main check. A quick test should confirm that createWidget still inflates the container, and that onDispose behaves the same whether the root view is present or null.